The style list in the emoji picker has no way to create its row views or fill them in, so the rows it is meant to show cannot appear. Each row should show its style sample, and the currently selected style should stand out with a highlight.

EmojiAdapter extends the RecyclerView adapter base and reports its size through a() from items. It has no view-holder creation override and no binding override, so it is incomplete: there is nothing that builds a row or puts a style sample in it. The ViewHolder already exposes text and mainLayout, and the adapter already keeps context, items and selectedPosition, so the missing pieces fit what is there.

For creation I inflate R.layout.style_row from this.context with attachToRoot set to false and wrap the view in a ViewHolder. For binding I set holder.text from items.get(position) and set the background on mainLayout. I use an amber #FFD54F when position equals selectedPosition and Color.TRANSPARENT otherwise. The unselected branch matters because RecyclerView reuses views, and without it a recycled row would keep an old highlight. This needs the Color, LayoutInflater and ViewGroup imports. The code that changes selectedPosition probably also has to notify the adapter, and that still needs a look. A test should check that only the selected row is highlighted and that a rebound row clears the highlight.